The oil reservoirs and lava columns that get written into terrain are placed quietly, straight into chunk storage. Because of this they don't behave like normal world edits. Clients that already have the chunk don't see the new fluid until it reloads, and the placed fluid isn't updated so it never starts flowing. These placements should act like normal world block changes, showing up and updating right away.

Right now both the lava fill loop and setOilIfNatural check the existing block with canReplaceNatural(chunk.m_8055_(pos)), then write with chunk.m_6978_(pos, state, false). That is a raw chunk-level set. It probably bypasses what the level does for a normal block change: sending updates to clients tracking the chunk, notifying neighbours, and scheduling the fluid tick. So a fluid placed into an already-loaded chunk sits invisible or static. I'll route the write through the ServerLevel with level.m_7731_(pos, state, 3), where flag 3 asks for both neighbour updates and client sync. setOilIfNatural needs the level, so it takes a ServerLevel parameter and both of its call sites (the sphere and the pillar) pass it. The lava loop evidently already has level in scope.

The replaceability check stays on the chunk, which is fine since pos lies inside that chunk. I'm not switching the check to the level as well, because the chunk read is cheaper and gives the same answer. One thing to watch is that flag 3 triggers neighbour updates for every block in a large sphere, which may be slow or cause cascading flow during the fill. This still needs a look, along with whether this code can run while the chunk is still generating, where level writes might be inappropriate. A test should confirm that a client near a loaded chunk sees the oil and lava right away, and that the lava gets its fluid tick.